The pickup-state holder and the clock are being reworked: whether we are waiting for pickup becomes a call rather than a field, and the clock's true time becomes a plain property. The alarm screen and its presenter must follow so the build stays green and alarm behaviour is unchanged.

Right now `AlarmPresenter` reads `state.isWaitingPickup` as a property and calls `clock.getTrueTime()` when acknowledging a NEW_TRIP alarm. `AlarmActivity` reads the same property to decide whether to hide the status bar and show over the lock screen. With the state type probably now exposing `isWaitingPickup()` as a function, and the clock probably exposing `trueTime` as a property, those call sites no longer match. The fix is mechanical: call `isWaitingPickup()` and read `clock.trueTime`. I am not adding a local cache or a wrapper. The value should be read fresh each time, as it is today.

The logic must not drift. The alarm sound still plays first. Acknowledgement still needs the state to be not waiting for pickup, the alarm type to be NEW_TRIP, and non-null data. A missing `tripId` still returns silently. Any other callers of these members need the same update, so I will search for them. A test should pin down three things. `acknowledgeTrip` receives the tour id and the clock's true time for a NEW_TRIP alarm when not waiting for pickup. It is not called while waiting for pickup. It is not called when `tripId` is null.